The seek bar fields in the auto/manual layout binding use the cryptic `xs` prefix. `xsbAuto` and `xsbManual` are hard to read, and they clash with the naming used elsewhere. The two fields should have clear, descriptive names, in line with how seek bars are being named across the other bindings. Call sites should then read naturally and newcomers won't have to decode the abbreviation.

AutoManualLayoutBinding is an abstract ViewDataBinding. It exposes two public final XSeekBar fields, `xsbAuto` and `xsbManual`, which the protected constructor takes as parameters and assigns. The abbreviation tells a reader little. The same `xsbAuto` name also turns up in bindings that have no auto/manual split at all, such as BaseSeekBarBinding, StudioPreviewBinding and ContrastSeekBarBinding, where it is just "the seek bar". Those classes are moving to a plain `seekBar`. This class has two bars, so a single name won't do. I'm going with `seekBarAuto` and `seekBarManual`, which keep the auto/manual distinction and drop the prefix. The other neighbouring fields, such as `seekBubbleView` and `stretchView`, and the `mFragment` bindable stay as they are here.

Both the field declarations and the constructor parameters need renaming so the assignments stay consistent. The constructor's parameter order must not change, because a subclass passes views positionally. Since this is a binding class, the view IDs in the matching layout XML probably need renaming too, or the generated implementation will disagree. Every Java or Kotlin caller that reads `xsbAuto` or `xsbManual` off this binding will fail to compile until it is updated. That compile failure is the real check. A build, plus a quick run of the auto/manual screen to confirm both bars still respond, should pin it down.